The profile offers section interactor no longer fits the reworked base profile interactor and navigation helpers: its activity reference type and accessor don't match, and its saved-coupons fallback call is out of date. It needs updating so the saved coupons entry still opens correctly from any host activity.

Right now ProfileOffersSectionInteractor takes a WeakReference<FragmentActivity?>? and overrides a getActivityReference() function. BaseProfileInteractor probably now exposes activityReference as an overridable property over a WeakReference<FragmentActivity>?, which the header, settings and support interactors are also being moved to. So I change the constructor parameter and the stored activityRef to the non-null type argument and turn the override into a property getter returning activityRef. Nothing gains from a nullable type argument, since get() already returns null once the activity is collected.

The click handler keeps its shape: it does nothing when activityRef or its referent is gone, and the first branch still passes "saved_coupon_list". Only the fallback branch changes, calling profileNavUtils.navigateToProfileOrCards(activity) instead of gotoSavedCoupons. I still need to check that this helper really lands on saved coupons. A test should cover both branches, plus a collected reference that triggers no navigation.